Searching balances by ICEP and status fails when no status list is given: the facade throws instead of returning results. A missing status list should simply mean "no status filter", returning every balance for that ICEP, or an empty list if there are none.

In buscarSaldosPorIcepYEstatus the StringBuilder starts empty. The SELECT against CBZT_SALDO with the IDICEP condition is appended only inside the branch that handles the status list, alongside the IN (:LISTESTATUS) clause. When listEstatus is null, and probably when it is empty too, that branch is skipped and an empty query string reaches the template. That fails at runtime, and the facade surfaces it as a FacadeNegocioException whose cause is a RuntimeException. The existing test asserts exactly that failure.

I'll build the StringBuilder with the base SELECT and the IDICEP condition from the start, and append only the status clause conditionally. This keeps the :IDICEP parameter, which is already always bound, in the query on every path, and avoids duplicating the SELECT in an else branch. The rest of the method after the condition, such as row mapping, needs a quick check to confirm it copes with a plain ICEP query.

The facade test has to change. Instead of expecting an exception for a null list, it should assert that a lookup with null statuses returns an empty list for an ICEP that has no balances, such as 610099.